EmptyView converts its dp margins through a helper with an unclear name, `x0.a`, while the rest of the code base is moving to the readable SizeUtils dp-to-pixel helper. Bring EmptyView in line so the conversion is obvious to readers. Screens that show an empty state also need to recolor its description text from a color resource, and today there is no way to do that.

EmptyView does two dp-to-pixel conversions through `x0.a`. One is in `setImageTopMargin`, for the image's top margin. The other is in `setImageVisibility`, which sets the description's top margin to 10 dp. Other files in the same sweep, such as ViewBinder and BlindBoxGoodsDetailTopAdapter, replace `x0.a` with `SizeUtils.dp2px`. So I swap the import and both call sites and keep the float arguments as they are. The `(int)` casts probably become redundant, but they do no harm, so I keep them to leave the expressions otherwise unchanged.

For the text color, I add a fluent setter next to `setDescTopMargin` that returns `this`, so it chains like the other setters. It takes a color resource id and resolves it with `getResources().getColor(colorRes)`. That matches how ViewBinder already resolves colors, rather than bringing in ContextCompat for one call. If a caller passes a raw ARGB int instead of a resource id, it will probably throw a not-found error, so the parameter name should make the resource expectation clear.

Tests should check three things. The image top margin should equal `SizeUtils.dp2px` of the argument. After `setImageVisibility`, the description margin should equal `dp2px(10f)`. The description's current text color should match the resolved resource.

`setImageTopMargin` and `setDescTopMargin` change the params without calling `setLayoutParams`. That still needs a look separately.